JumpAppView, the bar built from a common-entry JSON config, still implements the old placeholder component interface and takes the placeholder runtime-parameter type. The rest of the UI is moving to the real component framework types, so this view has to implement and take those as well. Otherwise it no longer fits the framework it is hosted in.

JumpAppView extends LinearLayout and implements View.OnClickListener and ComponentLifecycle2, the latter from the unnamed package. Its parseRuntimeParam override takes a RuntimeParam and does nothing. Neighbouring views such as SendSMSPayLevel2, OpenEndedFundNaviBar and the page navigation classes are switching to com.evtanix.android.ui.Component and com.evtanix.app.event.param.EQParam. If this class keeps the old pair, it probably stops matching whatever the container now expects. I am making the same type swap here so the migration stays uniform. Keeping ComponentLifecycle2 as an alias would leave two names for one thing.

The body of parseRuntimeParam stays empty, so the behaviour of that method does not change. Only the imports, the interface list and the parameter type change. The other lifecycle overrides in the class still need a look, to be sure their signatures match Component. A compile of the module is the main check. After that, a test should confirm the view still loads its configured actioninfo on a tap.